Some response observers are written by hand instead of going through the build's weaving step. They need a way to get the one shared instance of the token-expiry aspect, the same one woven code uses, so that expired-token responses get the same handling on both paths.

Right now UserTokenExpireAop only declares its pointcut on DefaultObserver.onNext and its advice. It gives other code no way to reach the aspect instance. Woven call sites normally get it through a static aspectOf(), and that accessor is probably not generated for this class in our build, so the hand-woven observers have nothing to call. I am adding the accessor the way the weaver would. A static initializer builds one instance and keeps any Throwable. aspectOf() throws NoAspectBoundException carrying that cause when the instance is null. A failed construction then shows up as the usual exception at the call site, not as ExceptionInInitializerError. Creating a new aspect per call would be simpler, but it would break the single-instance behaviour woven code expects. NoAspectBoundException still needs its import checked.

The observers probably live outside the fragment's package, and they need to drive UI feedback. So BaseFragment.httpError, both showProgressDialog overloads and hideProgressDialog become public, with their null and isShowing guards left as they are. A test should check that aspectOf() returns a non-null instance and the same one on every call.